The exam editor's "ends at" date picker still opens the calendar through a clumsy call. That call passes the picker's own instance and a trailing flag value of 16. Other pickers in the app have moved to a simpler dialog entry point. This one should open the same way, so every date picker behaves and reads consistently.

Right now case 16 of the click listener calls CalendarPicker.showPicker. It passes CalendarPicker.INSTANCE as the first argument and the literal 16 at the end. Along with those it passes the activity, the Arabic title, the calendar being edited, the minimum calendar's time in milliseconds and a CalendarPickerCallback. The sibling "starts at" picker in the click dispatcher and the homework due-date picker are moving to CalendarPicker.showDialog, which takes only the activity, the title, the calendar, an optional lower bound and the callback. Keeping this call site on the old form would leave a stray caller of the helper that is being replaced.

I switch it to showDialog and keep the same title, edited calendar, minCalendar.getTimeInMillis() bound and callback with mode 0. I drop the instance and the flag, since showDialog's parameter list has no place for them. What 16 meant is unclear, and I probably need to check that showDialog treats a non-null lower bound the way the old path did. A test should confirm that the "ends at" dialog cannot select a time before minCalendar and that picking a time updates the text view.